Modal bottom sheets across the app are configured inconsistently. The routine screen's instructions and options sheets use one modifier helper, the main screen's sheets use another, and a third screen imports a similarly named helper from a different package. Sheets should share a single modifier from the common modifiers package, so they look and behave the same and adjustments are made in one place.

Right now RoutineScreen passes Modifier.sheetHeight() to both its instructions and options ModalBottomSheet. MainScreen uses Modifier.bottomSheetInsets() for its favorite-options and info sheets. Another screen imports bottomSheetModifier from app.ui.modifiers. So there are three entry points for what should be one concern, and they probably differ in whether they limit height, apply insets, or both. I'll consolidate on bottomSheetModifier in the shared modifiers package. Both call sites in RoutineScreen and both in MainScreen switch to it, and the other screen's import moves to modifiers.bottomSheetModifier. Picking one of the existing names beats keeping sheetHeight and bottomSheetInsets side by side, since either one alone would leave the other concern out.

The shared helper needs to cover what both old helpers did. Otherwise the routine sheets could lose their height limit, or the main screen sheets could lose their inset padding. I still need to check the older helpers' bodies and the other call sites in files I haven't opened. Then I can drop the old helpers once nothing references them.

A screenshot test should pin down how a tall instructions sheet looks on a device with a navigation bar. A short info sheet should be checked the same way.